The notification screen stores each notification in the Article model through its article-style fields. The notification id goes into the title, the post id into the author, the type code into the summary, the count into createdAt, the display text into imageUrl, and the read state into published. This makes the parsing and the adapter hard to read, and mistakes are easy because the names say nothing about what each field holds. I want the model's fields and accessors to describe notification data, and every caller updated to match. The screen's behaviour must not change.

Right now the notification feed loop fills an Article using the wrong names. notifi_id goes through setTitle, notifi_post_id through setAuthor, notifi_type through setSummary, and notifi_count through setCreatedAt. The switch on getSummary() then writes a formatted label into setImageUrl, and notifi_is_checked ends up in setPublished. The adapter reads these fields back under the same names. It parses getAuthor() as the post id, sends getTitle() as the id to MarkNotificationJob, and derives the read flag from isPublished(). No logic is wrong. The problem is only that the names hide the meaning, so the comments have to explain that "summary holds a type code."

I will rename the fields and accessors in Article to notificationId, postId, type, count, description and checked, and update the class comment. I am renaming rather than adding a separate notification class because nothing in these call sites uses Article for real articles. Keeping the class name limits the ripple to this activity and NotificationAdapter. That still needs a check across the project, because any other caller of the old accessors would stop compiling. updatedAt already means what it says, so it stays.

The activity and the adapter (markRead, handleClick, and the row binding) need mechanical updates, and their comments should use the new names. The behaviour has to stay exactly as it is. Unknown type codes still leave the description unset. A null type still throws in the switch. A non-numeric post id still throws NumberFormatException when tapped. A test should confirm that each JSON key lands in the accessor with the matching name. It should also confirm the LK, CL, CM and FL labels format the count, TW and TM use their fixed strings, and markRead still sends "Y" for unchecked and "N" for checked items.